The network service's method names have been tidied up: charge-schedule, geofence, contact-us and trip-merge calls now have new, consistent names. The shared result type and the error-message field have changed with them. ChargingRepository and its sibling repositories still call the old method names, so the app no longer builds. The charging repository should call the current service methods for creating and updating a charge schedule, and still return the same value, exception or error response as before. Its error logging should follow the project's current logging convention rather than a shared tag constant.

Today ChargingRepository goes through `apiRepository.service` for three things. It calls `createChargingSchedule(vin, body)` for new schedules. It calls `updateChargingSchedule(vin, body)` from two places: a function whose comment says it routes through that update endpoint, and the `updateChargingSchedule` repository function further down. Each call's `NetworkResult` is mapped the same way. Success returns `result.value`, Exception returns `result.exception`, and both NetworkError and HttpServerError log and then return `result.errorResponse`. The `else` branch covers anything else. The error logs go through `Timber.tag(TAGConstants.MAIN).e(...)`.

The service is being renamed across the board. In the sibling repositories `getChargeScheduleList` becomes `getAllChargeSchedules`, `deleteChargeScheduleList` becomes `deleteChargeSchedule`, `getGeofenceList` becomes `getGeofences`, `getContactUsDetails` becomes `getContactUs`, and `saveMergeTrip` becomes `mergeTrips`. For this file that means `createChargeSchedule` and `updateChargeSchedule`. Until the call sites match, the repository doesn't compile. I'm changing only the call site in each of the three places. The repository functions keep their own names, so ViewModels and other callers need no change.

The logging change follows what the schedule list repository in the same sweep does. It drops the explicit `TAGConstants.MAIN` tag and calls `Timber.e(...)` directly. With a DebugTree planted, Timber probably derives the tag from the calling class, so the logs come out labelled by repository instead of one shared tag. `TAGConstants.MAIN` may be on its way out or already gone, and that still needs a look. I'm dropping it here rather than trying to keep it alive. The message text stays exactly as it is, including the copy-pasted "getChargingDetails" prefix on the create and update paths. The explicit `Timber.tag("SCHEDULE_CHARGING")` and `"UPDATE_CHARGING_SCHEDULE_LIST"` request logs are a different, feature-specific tag, and I'm leaving them as they are.

I also need to check this file against the other shape changes. Elsewhere `NetworkResult` now takes two type parameters, and the error item's `MESSAGE` became `message`. This repository never names the generic type and never reads `MESSAGE`; it casts `error[0]` to `ErrorResponse.Error` and interpolates that. The `when` branches reference `value`, `exception` and `errorResponse`, and I'm assuming those property names survive the reshaping, which I should confirm against the current `NetworkResult` definition. The interpolation still indexes `error[0]` and casts it, so an empty or differently typed error list throws inside the log call. That is a separate problem that I'm not addressing in this rename.

Beyond this file, every other caller of the old service names has to move in the same pass, or the build stays broken. That includes the schedule list repository's own update call, which also used `updateChargingSchedule`. The comment above the second function still names the update endpoint by its old name and probably deserves a refresh so it doesn't mislead.

A test should use a fake service behind `TokenRefresher`. It should check that create calls `createChargeSchedule` and that both update paths call `updateChargeSchedule`, each with the given `vin` and `body`. It should also pin down the mapping for each result kind: Success returns the value, Exception returns the exception, and NetworkError and HttpServerError, given a non-empty error list whose first entry is an `ErrorResponse.Error`, return the error response.